Several screens each carry their own private background task for talking to the server. Each one does the same work: send the request, parse the JSON, close the progress dialog, show "网络异常" when there is no response, show the server's message when the code is not 200, and otherwise handle the data. FormActivity also forces every subclass to write its own success handler, even though most of them only want to show the server's message and close the screen. This duplication is error-prone and tedious. The request handling should live in one place, and form screens should get a sensible default success behaviour.

FormActivity currently has an inner FormAsyncTask. In the background it calls RequestUrl.sendData with getUrl() and the map from getRequestData, then parses the result with ParseJsonUtils. On the main thread it dismisses the loader and then does one of three things: toasts "网络异常" on null, calls the abstract onSuccess on code 200, or toasts the server message otherwise. QuestionsActivity and DataListActivity have near-identical inner tasks. The only real difference is that DataListActivity shows failures in a NoContentDialog instead of a toast.

I'll pull this into one abstract RequestTask in com.sylera.method. It takes a Context, the URL, the data map and a ProgressDialogLoader, which may be null. It has an abstract onSuccess and an overridable onFailure that toasts by default. That covers every caller: FormActivity and QuestionsActivity keep the toast, and DataListActivity overrides onFailure to show its dialog. I prefer this over a shared base Activity, because QuestionsActivity extends FragmentActivity while the others extend Activity. FormActivity then just builds an anonymous RequestTask whose onSuccess forwards to FormActivity.this.onSuccess. The qualified call is needed because the anonymous class has its own onSuccess, and an unqualified call would recurse.

onSuccess in FormActivity stops being abstract. By default it toasts returnData.getM() and calls finish(). The AsyncTask and ParseJsonUtils imports can go. Subclasses that already override onSuccess still compile. Any that repeat exactly the default can probably drop their override, but each needs a look. Tests should pin down four things: the dialog is dismissed on every path, a null response toasts "网络异常", a non-200 code toasts the server message without calling onSuccess, and a 200 runs the default toast-and-finish unless a subclass overrides it.